On the store deal detail screen, refreshing to the first page when the server returns no bills keeps the old rows on screen. The list should empty in that case, so users don't see stale bills that no longer match the latest response.

In the response handler, once getFirstOrganOrderRspBean is non-null, datas only changes when getList() is non-null and non-empty. Page 1 then clears and refills, and later pages append. So on a pull-to-refresh that comes back with a null or empty list, nothing is cleared. The adapter keeps showing whatever the previous load left there. That is correct for a later page that returns nothing, but wrong for page 1, which is meant to replace the contents.

My fix is to clear datas whenever getPresenter().pageIndex == 1, before the emptiness check. I leave the existing clear inside the branch alone. It becomes redundant but harmless. I also update the comment so the "untouched" behaviour is stated only for later pages. I'm not moving the clear outside the non-null bean check, because a null bean probably means a failed request, and keeping the rows there seems reasonable. I still need to check that the adapter is notified after this path even when the list is empty. A test should cover three cases: page 1 with an empty list empties the rows, page 1 with a null list empties the rows, and page 2 with an empty list keeps the existing rows.